Editing a song's tags in the tag editor leaves its album without the right artist. After a save, the album the song belongs to should be linked to the new display artist from the tags (the album artist, or else the artist), the same way a library scan links it. This should also hold when the album name changes and the song moves to a different album. A second edit of the same file, here renaming "Dune" to "Dune II", should also save and read back cleanly. The tag editor's UI test should cover both cases end to end.

The tag editor test currently opens a song's detail, edits the tags, and saves. It then checks that the old artist "Ola Wren" and the old genre "Folk" have no songs left, and it waits for the `tag_updated` toast. It never checks the album's artist links. After the save, `TagEditorComponent` deletes and rewrites the song row, and it deletes artists that are left with zero songs. Nothing links the song's album back to an artist, so the album can lose its artist. I am adding that link in the component, using `TrackUtils.getDisplayArtist` and `ArtistNameParser.parseArtistLinks` on the saved song's album id, so that it matches what a scan does. This test has to pin the result down.

After the first save I will assert that `getArtistsByAlbumId(row.song.albumId)` gives exactly "Ivy Moss". Then I run a second edit through the UI. I reopen the detail, wait for "Blues" so I know the form has loaded, replace "Dune" with "Dune II", and save. Then I wait until the stack's active child is `RootChild.MainChild`. The song must now have a different albumId, and that new album must also list only "Ivy Moss". For the toast, I first capture the toasts that are already showing. Then I require a `tag_updated` toast that is not in that set, because otherwise the toast from the first save would satisfy the wait.

Writing a longer album name probably shrinks the tag's padding. If fewer than ten bytes of padding remain, the frame loop in `TagParserV3` would try to read a frame header past the end of the tag. I am changing that loop to stop unless ten bytes are left, and `Mp3ReaderTest` covers it with a padding of 8. This UI test probably exercises the same path end to end. I am also creating the root with a resumed `LifecycleRegistry`. With an unresumed lifecycle the reopened detail and the navigation back may not behave as they would in the app, though that still needs confirming.